On the login screen, the clear ("x") icons in the email and password fields do not behave as users expect. Tapping the icon often does nothing, and tapping elsewhere can wipe the field. This depends on where the field sits on screen. Touches on a field that does not have focus can also clear it. Tapping the visible clear icon on a focused field should reliably empty that field. Other touches should not. This matters because a login form that erases typed credentials unexpectedly is frustrating.

Both touch listeners take the end drawable from the compound drawables and read the touch position from event.getX() and event.getY(). They then compare that position with a hit box built from v.getRight(). The event coordinates are local to the view, but getRight() is the view's right edge in its parent's coordinates. So whenever the field is not flush with the parent's left edge, the box is shifted by the view's left offset. Taps on the icon can miss, because the box is pushed to the right of it. The vertical check already uses local values: getPaddingTop, getHeight and getPaddingBottom. Only the horizontal side is inconsistent.

The fix is to use v.getWidth() in place of v.getRight() in both bounds. That puts the box in the same frame as the event and keeps the fuzz margins as they are. The explanatory comment should say getWidth too, so its worked example of 910 to 1030 stays correct. I also make the listener return false unless the view has focus. The clear icon probably only appears while the field is focused, so an unfocused field should not treat a tap in that corner as a clear.

Both the email and password listeners have the same bug, so both get the identical change. A test should place a field with a non-zero left offset and check several things. A tap inside the icon area clears the text. A tap left of the box does not. A tap on an unfocused field returns false and leaves the text alone. A field with no end drawable should still return false.